Three payment tests (coin recharge, VIP purchase, order detail) each build their own stubbed Alipay "paid" answer, and the copies have already drifted apart. I want one shared way for tests to say "the user pays the next Alipay payment," so the tests stay consistent and are easier to read.

Each test passes `PayTask.answerNextWith` an anonymous `HashMap` whose `entrySet` first calls `server.pay(...)` and then returns the entries. That way the server records the payment before the stubbed SDK answers 9000, and reloads triggered by that answer already see the order as paid. The copies differ. Two put only `resultStatus` in the map. The order detail one also puts empty `result` and `memo` and pays `bean.payId` instead of `server.lastPayId()`. I'll move this into `OrderMaker`, which already builds orders and payments against `Server` for tests. The helper will take the server and use the fuller map, so anything that reads `result` or `memo` still works.

The tricky part is switching the detail test to `lastPayId()`. That only holds if the checkout's pay id is the latest one the server created. It probably is, since `PayActivity` is set up right before the click, but I still need to check that. The detail test should also keep showing that the fee is visible on the reloads. Each test then drops its `PayTask`, `HashMap`, `Map` and `Set` imports, and the two that lack it import `OrderMaker`. All three tests should pass unchanged: the recharge balance reaches 60 with "支付成功", the VIP checkout finishes, and the detail checkout finishes with "支付成功".